Clearing study history still goes through the old wrapper object, while other screens now pass a plain suspend lambda to their repository's safeCall. The history-clear path should use the same calling style so it keeps working with the shared request helper. The behaviour must not change: only a successful clear empties the list and the total.

Right now HistoryLoadCoroutine.load builds a HistoryClearCoroutine(1, null) and hands that object to StudyRepo.safeCall. Elsewhere the same move is under way. HistoryScreen now calls StudyRepo.safeCall with a lambda that wraps studyHistory(page) and checks isSuccess as a property. The open-video and order-preview calls are moving to lambda form too. So the old object-taking form of safeCall is probably going away, and this call site has to follow. I'll import historyClear from the data package and call StudyRepo.safeCall with a lambda that invokes historyClear().

The result check stays the same. It already reads isSuccess as a property and returns early on failure, which leaves items and total as they were. Success still sets items to an empty list.

I need to confirm that historyClear needs no arguments, since the old object passed a 1. A test should pin down two cases: a failed clear leaves the list and total unchanged, and a successful one empties the list.